Screens built on the shared base activity show their loading state through a fixed overlay in the base layout that is only toggled between visible and gone. We want them to use the shared page-loading component instead, so that every screen's loading looks and behaves the same. The change-password and message-list screen tests then need to keep confirming that loading has cleared after submitting a form or finishing a load, including on failure.

Today BaseActivity looks up R.id.baseLoading in onCreate and hides it by setting the view GONE. It inserts the screen's own layout at index 0 of baseContent so that the overlay stays drawn on top. I'm moving showLoading and hideLoading to listPageLoading and hideLoading from com.ixdalio.loading, called on the baseContent container. That removes the need for the index-0 trick, and the screen layout can simply be appended. With that, the baseLoading id no longer means anything. The tests in this file that check its visibility have to change, because it probably won't exist once the layout is cleaned up, and even if it stayed it would no longer reflect the real loading state.

The tests should check what the component leaves behind instead. Once loading is hidden, no view tagged "page_loading" should remain under baseContent, so findViewWithTag returns null. This has to hold after a submit that fails validation and after a submit rejected by the server ("原密码错误"). The password must stay unchanged and the activity must stay open. MessageListActivityTest needs the same swap.